In TopFragment, the paging logic for timeline channels compares the last item's type against the bare number 1100, and the comment repeats that number. A reader cannot tell what 1100 means. The check should name the timeline article type so it stays clear and consistent with the adapter's type definitions.

When loading more items, TopFragment takes the last CommonNewsBean in the adapter's data. If the channel type is "timeline", it reads getPublish_at_time() from that bean as the lastTime cursor, but only when getCommonNewsItemType() equals 1100. The literal hides the intent, and it would silently drift if the type code were ever renumbered. The cast to TimelineNewsBean depends on this check, so a mismatch would cause a ClassCastException or a stale cursor. CommonNewsType in the adapter package probably defines the item types. I will compare against CommonNewsType.TYPE_TIMELINE_NEWS and add the import. Before relying on that, I need to confirm the constant's value is 1100, so behaviour stays identical.

I prefer the named constant to an instanceof TimelineNewsBean check. Another bean class might share that type, and the constant keeps the check tied to the adapter's type system. The comment should say "timeline article" instead of the number. A test should pin down that a timeline channel whose last item is a timeline article sets lastTime, and that any other last item leaves lastTime unchanged.